When a push message arrives just as the app is clearing its push listener, the messaging service can crash with a null pointer exception. The service should instead drop the push for that listener and keep running. Crashes on app teardown or screen changes hurt reliability.

Right now handleNow parses the incoming data into a BasePayload and then calls mOnPushPayloadArrivedListener.onPushArrived with no null check. Its javadoc says the caller has already confirmed the listener is set and the socket is disconnected. But that confirmation and this call are separate reads of a field that other code probably clears, for example when a screen goes away. If the listener is cleared between the two reads, the call throws. The caller's check narrows the window but cannot close it.

My fix is to read the field once into a local variable and only call onPushArrived if that local is non-null. Just adding a null check on the field would still read it twice, so it could still race. I'll leave the caller's check alone and update the javadoc to describe the new contract. I'm not adding locking. Skipping a push that arrives after the listener has been cleared is acceptable, because nobody is listening at that point.

A test should clear the listener after the caller's check but before handleNow runs. It should confirm there is no exception and that the listener is not called.